Starting a connection edit no longer works with the reworked map view model: the function still calls accessors it no longer offers. Editing should start from the currently selected node, clear the selected connection, mark the source end as being edited, and open the connection editor.

Right now selectConnection waits via awaitReady(), reads selectedConnectionId(), and writes through stateFlow().update. The reworked MapViewModel exposes awaitLoaded(), a selectedNodeId property and _state instead; the sibling extensions (collapseNode, openComments, onClickNodeImageLaunched) are also switching to awaitLoaded() and selectedNodeId. The current code also passes the raw captured id straight to showConnectionEditor. The same value is wrapped as ConnectionId(-1, connectionId, -1) for the edit state, so the two calls probably disagree on the type. I capture selectedNodeId once, build ConnectionId(-1, nodeId, -1), and use that same value in both the edit state and showConnectionEditor, so they cannot drift apart.

The edge case is no selected node. The let should skip everything: no clearing, no state change, no editor. I still need to check that _state can be reached from this extension. A test should cover both paths. With no node selected, nothing happens. With a node selected, the selected connection becomes null and connectionEditState holds the node-based ConnectionId with EditConnectionType.SOURCE. The editor should receive that same id.